ContentInvoker still declares its subject field and constructor parameter with the old Modifier type. The surrounding code now builds and passes modifiers through a different modifier type, so ContentInvoker needs to accept and store that same type and keep working with its callers.

ContentInvoker is a two-argument lambda: it calls super(2) and records kind. Its constructor takes an action, a subject, an enabled flag, colors, quad, textStyle, flags and kind, and stores the subject as a Modifier. Elsewhere the modifier plumbing is moving away from the old Modifier. FieldLambda's darkColorScheme becomes AddOnModifier. LaundryStatusLegend builds chains from Modifier2.Companion through AddOnModifier values. AiInboxContent starts from EmptyModifier.INSTANCE. A Modifier-typed subject would probably stop matching what callers now hand in.

I'm retyping only subject, in both the field and the constructor parameter, to qd2. Every other parameter, the super(2) call and the kind assignment stay as they are. The name qd2 is unclear, and I still need to check how it relates to AddOnModifier and Modifier2. I also need to check every place that constructs ContentInvoker or reads subject, because those sites must agree with the new type. Since behaviour should not change, the test to rely on is that the project compiles and that screens built on ContentInvoker render and respond the same way as before.